The service that sends a reply typed into a chat notification (to the driver or to the operator) is hard to read and maintain. Its reactive fields, return types, schedulers, the remote-input lookup, the logger calls and the disposal call all go through short, unclear names such as `v_2`, `b_2`, `co.a_2.b()`, `fn.a_2.a()` and `ErrorLogger.b().g(...)`. Nobody can tell what they are without tracing them. The class should use the real RxJava 3, AndroidX and logger names that the neighbouring services are moving to. Every behaviour should stay exactly the same: send flow, threading, delay, result signal, logging and cleanup.

Today `ChatNotifyService` holds its subscription in a field typed `gn.b_2` and releases it in `onDestroy` through `d()`. Its result signal, `loadingState`, is an `eo.b_2` that gets `b(true)` after a successful send and `b(false)` after a failed one. `createRequest()` returns a `dn.b_2` and falls back to `dn.b_2.h()` when a VTM key is already selected. The four message-stream helpers return `dn.v_2`. Inside the send chains, work is moved with `co.a_2.b()` and results come back with `fn.a_2.a()`. The reply text comes from `s1.u_2.j(intent)`, and parse or send failures go to `ErrorLogger.b().g(...)`. None of these names say what they are, so every reader has to look them up.

From how they are used, the meanings are fairly clear. The field with a dispose-style call is a `Disposable`. The subject that is pushed a boolean is a `PublishSubject`, and `b` is `onNext`. The type returned by `requestVtmGroup` and by the empty fallback is a `Completable`, with `h()` being `complete()`. The stream helpers return `SingleSource`. The subscribe-side scheduler is `Schedulers.io()` and the observe-side one is `AndroidSchedulers.mainThread()`. The bundle lookup keyed by "MESSAGE_TO_DRIVER" is `RemoteInput.getResultsFromIntent`. The logger pair is `getInstance().logError`. `SendRequestFromNotifyService` and `ApplicationProvider` are getting the same treatment, and I want this class to match them.

I'll name the real types directly at each use site. Adding local wrappers or aliases would just create another layer of indirection to decode. For now I'm leaving the operator calls in the two send chains (`g`, `E`, `f`, `n`, `j`, `v`, `C`) as they are. Only their arguments and the types around them change. That keeps this step a pure renaming and avoids changing how the chain is built. `loadingState` stays a raw `PublishSubject`, because it is assigned from what `PushMessageHandler` hands out. The sibling service declares `PublishSubject<Boolean>`, so adding the type argument here is worth a later look once the handler's return type is confirmed.

The behaviour has to stay byte-for-byte equivalent. The null checks around `loadingState` remain. The auth-error branches still call `refreshSession()` and never emit. `onDestroy` still disposes and then nulls the field, so a second call skips the block. The number-parse failures in the client-id and order-id helpers still only log and return the default. The 1000-millisecond delay and its position between the scheduler calls must not move.

Other code has to line up for this to compile. `VtmCityManager.requestVtmGroup` needs to return `Completable`. The `OrderFacade` methods used in the chains (`sendChatWithOrder`, `sendChatWithDuration`, `requestOrderListAsync`, `fetchPairMapped`, `fetchRouteTask`) must be compatible with `Completable` and `SingleSource`. `ErrorLogger` must expose `getInstance()` and `logError`. The RxJava 3 Android scheduler artifact and AndroidX core have to be on the classpath. Those still need checking across the rest of the project.

A test should pin down five things:
- A successful driver reply emits true on `loadingState` and stops the service.
- A non-auth failure emits false and logs the error.
- An auth failure emits nothing.
- An empty selected VTM key triggers the group request, while a non-empty one goes straight to sending.
- `getDriverMessageText` returns null for a null intent and otherwise reads "MESSAGE_TO_DRIVER" from the remote-input bundle.

It should also confirm that `onDestroy` disposes the active subscription exactly once.